The expense bill plugins are full of redundant casts, for example casting the result of `entrys.get(i)` to `DynamicObject` when the collection already returns that type. They add noise and compiler/IDE warnings. Remove them across the plugins without changing any behaviour.

In the multi-reimburser plugin, two loops walk `entrys`. One stops submission at the first row with no reimburser. The other, when `flag` is false, sets every row's `reimburser_id` to the applier's id. Both loops cast `entrys.get(i)` to `DynamicObject`. If `entrys` is a `DynamicObjectCollection`, as it probably is, `get` already returns `DynamicObject`, so the cast does nothing. I will confirm the declared type before relying on that. The cast on `entry.get("reimburser")` has to stay, because that getter returns `Object`.

The same cleanup applies to the sibling plugins. That covers the `getDynamicObject` and `getDynamicObjectCollection` results, the `getService(IPageCache.class)` lookup (probably generic), the entry-row access through `getEntryEntity(...).get(0)`, and the outer casts around `ObjectUtils.defaultIfNull`, whose return type already follows its arguments. The inner casts on the map lookups stay, since they are what set those types. Nothing changes at runtime, so there is no behaviour to test. A clean compile with no new warnings is enough.